When the recovery-process screen fails to load its process-center data, the exception log it uploads tags the failure with bare numbers: 405 for a transport failure and 404 for a bad server reply. The same literals are repeated across other screens, such as the profile-detail and reset-password pages. The codes should come from the shared definitions instead, so every screen reports the same values and a reader knows what each code means.

Right now the process-center request in RecoveryProcessActivity calls UploadExceptionLogUtil.uploadLog with category 4 and a literal code. The onError path passes 405 along with e.message. The success callback passes 404 when resultInfo is null or getStateType() is not 0, and it sends the serialized resultInfo as the payload. The comment above the error call explains what 405 versus 404 means, which is a sign the numbers don't explain themselves. MineDetailActivity repeats the same pairing and ResetPasswordActivity repeats the 405, so the values already drift by convention only.

My plan is to switch to the named codes in io.base.xmvp.view.base.Constant: EXCEPTION_INTERFACE for the transport failure and EXCEPTION_GET_DATA for the rejected reply. That means adding an import of Constant and rewriting the comment in terms of the names. Adding private constants in this one activity would fix readability, but the codes would still be duplicated across screens, so the shared class is better. I probably need to confirm that Constant holds the same numeric values, so the server-side log categories don't shift. The category 4, the URL, the payloads and the toasts stay as they are. A test should check that each path uploads the matching constant: onError uses EXCEPTION_INTERFACE, and both a null resultInfo and a nonzero state type use EXCEPTION_GET_DATA.